In RunRequest, the local that holds how many tab-separated fields a RUN request has is named `rn`. That name says nothing about its purpose, so the null-or-value rules for the optional fields are hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The RunRequest constructor splits the message data on tabs and stores the array length in `rn`. If there are fewer than 2 fields it throws IllegalArgumentException. Otherwise it compares `rn` to 2, 3 and 4 to decide whether directory, arguments and environment get a trimmed value or null. The logic is fine, but `rn` is cryptic. It sits next to the comment listing field indices 0 through 4, and a reader has to work out that it is the field count. I'll rename it to `fieldCount` in the declaration, the length check and the three ternaries. I'm not restructuring anything, such as moving the declaration off the shared line, because the goal is readability with no change in semantics.

This is part of a wider pass replacing terse local names. RunListener, JmxManager, ServerClassLoader and MetaServerChannel get matching renames and the cleaned-up message text. Within this file, only the local's name changes. Any existing test should still cover the boundaries. One tab-free field is rejected. Exactly two fields leave directory, arguments and environment null. Five fields fill all three with trimmed values.